The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource ids. This breaks the link to the layout resources. Binding code, including NimPickerImagesFragmentBinding, should reference ids the usual Android way, so the lookup and the missing-view error message both use the real resource ids.

Right now NimPickerImagesFragmentBinding.bind finds picker_images_gridview with ViewFinder.findOptionalViewById, using R.ViewIds.picker_images_gridview. If the result is null, it resolves that same constant through getResources().getResourceName and throws a NullPointerException. The odd part is the R.ViewIds holder. Its role is unclear, and the ids the layout and resource table actually use live in R.id. Whether R.ViewIds is defined at all, or whether its values match, still needs a look. So I am switching both references to R.id.picker_images_gridview. The lookup and the error path have to use the same id, otherwise the error message could name the wrong resource.

The same substitution applies across the other binding classes, both the single-view inline checks and the labelled missingView blocks, where the missingId assignments also have to switch. I will keep everything else as it is: the optional lookup, the cast to GridView, and the message text. A test should inflate the layout and check that bind succeeds. It should also check that a root without the gridview throws with a message that names the picker_images_gridview resource.